AppLauncher does not compile against the current reflection helper. It imports ReflectionCache from a `reflect` package, but the class lives in `reflection`. It also calls `invokeMethod`, and ReflectionCache exposes `invoke` instead. The launcher is what opens the settings screen in freeform and fires the cocktail-bar pending intent, so it needs to build and reach those hidden ActivityOptions setters the same way the rest of the panel does.

AppLauncher currently imports `reflect.ReflectionCache` and calls `invokeMethod` on the shared `com.bumptech.glide.c_2.a` cache in two places: `setDismissSplitBeforeLaunch` with a single boolean argument, and `setResumedAffordanceAnimation` with no parameter types. ReflectionCache sits in the `reflection` package, and its entry point is `invoke(Object target, String name, Class[] types, Object... args)`. It looks up a method by name plus the length of `types`, using the target's class when no target class is set. So the fix is to correct the import and rename both calls. The arguments stay exactly as they are. TaskPanelContainer needs the same treatment for its `invokeMethod` calls. It also drops AbstractBaseReflection in favour of ReflectionCache, which gains a `getMethod` for the `getActivityAsUser` lookup. `c_2` has to declare the `a`, `d`, `e` and `f` fields these call sites lazily create.

I'm matching the existing `invoke` signature rather than adding an `invokeMethod` alias. One name across all callers keeps the cache keys consistent. For the no-argument call, I'll check that passing `null` as `types` still lines up with the varargs. It should resolve to an empty argument array and a zero-length key, but that deserves a look. A test should check two things. First, that `invoke` calls the boolean setter with `Boolean.TRUE` on an ActivityOptions instance. Second, that an unknown or missing hidden method logs an error rather than throwing, so launching still proceeds.